The order-list fragment for after-sales bookings, like several sibling list fragments, drives its pull-to-refresh container through a type called `l_2` and one-letter methods such as `O`, `b`, `C`, `y`, `B`, `F`, `A` and `l`. Nobody can tell from these names what a call does, and the overloaded `b(...)` hides whether a listener, header or footer is being set. The fragment should speak the refresh library's own public API (`RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`) with readable method names. Refresh, load-more and empty-result behaviour must stay exactly as it is now.

Today the fragment injects `refreshLayout` as an `l_2` and works it entirely through opaque calls. In setup, `O(true)` is called. Then `b(...)` is called four times: once with an anonymous `gn.d_2` whose `onRefresh` resets `page_index` to 1 and asks the presenter for the list, once with a `gn.b_2` whose `onLoadMore` increments `page_index` first, and once each with a `ClassicsHeader` and a `ClassicsFooter`. In the result handler, a first-page success calls `C()` and `y(false)`, and a later page calls `B()`. The no-data branch calls `C()`, `F(false)` and `A()`. A separate reinitialisation path ends with `l()`. The logic is sound as far as I can tell, but none of these names says what it does, so every reader has to reverse the meaning from context.

The fix is to type the field as the library's `RefreshLayout` interface and replace each call with the named equivalent that performs the same operation. `O(true)` becomes `setEnableAutoLoadMore(true)`. The four `b` overloads split into `setOnRefreshListener`, `setOnLoadMoreListener`, `setRefreshHeader` and `setRefreshFooter`. `C` becomes `finishRefresh` and `y(false)` becomes `setNoMoreData(false)`. `B` becomes `finishLoadMore`, `F(false)` becomes `setEnableLoadMore(false)`, `A` becomes `finishLoadMoreWithNoMoreData`, and `l` becomes `autoRefresh`. The listener callbacks take a `RefreshLayout` parameter instead of `l_2`. The bodies that set `page_index` and call `yuDingList` stay as they are.

I could wrap the layout in a small helper of our own, or keep the field typed as a concrete view class. The interface is already what the header, footer and listener APIs expect, and the sibling fragments (`NewSLJZiXUnFragment`, `NewZiXunFragment`, `YuDingWeifukuanFragment`) are getting the same treatment. A one-to-one mapping onto the library's names keeps the change mechanical and lets each fragment be read against the others. A wrapper would add a layer without removing any confusion.

The main risk is the ordering and arguments of the calls, because that is where behaviour lives. On the empty branch, the sequence must stay finish refresh, then disable load-more, then finish load-more with no more data. I am not reordering anything or changing the boolean arguments, so the state the user sees stays the same. The first-page success path still clears the no-more-data flag before the list is replaced through `adapter.setList`, and later pages still append to `list`. I'm deliberately not touching page bookkeeping or the list-reference handling in this change; that is a separate concern.

Beyond this file, every other fragment that still imports `gj.l_2` needs the same conversion, since they share the pattern. I also need to check two things. The layout XML behind `R.id.refreshLayout` must probably be a view that implements `RefreshLayout`, or the injection will fail at runtime. The build must expose the `com.scwang.smartrefresh.layout.api` and `listener` packages. The `ClassicsHeader` and `ClassicsFooter` construction is unchanged apart from how they are attached.

A test should pin down behaviour rather than names. Pulling down should call the presenter with page "1" and replace the list. A load-more should request the next page and append. A first-page success should end the refresh and leave load-more usable. An empty result should stop both the refresh and the load-more spinners and show the "no more data" footer. The reinitialisation path should trigger an automatic refresh.